The account page request sends the `media_type` query parameter using a generic wire name for the media type. That value probably doesn't match the vocabulary the AMDB-backed endpoint expects. The request should send the AMDB form so account pages filter by media type correctly.

Right now `AccountPageRequest` builds its query from `profileId`, `mediaType`, `offset` and `limit`. It also sets the expected source version header from `sourceVersion` as a decimal string. For `media_type` it calls `MediaTypeNames.toWireName(this.mediaType)`. That helper likely produces a general-purpose name. This endpoint speaks AMDB terms, so the mismatch probably means wrong or empty filtering. I'll route the value through `AmdbMediaTypes.toAmdb(this.mediaType)`. That keeps the mapping in one AMDB-specific place and avoids changing `toWireName`, which other callers probably depend on.

Every other parameter and the header stay as they are. I still need to check how `toAmdb` handles media types that have no AMDB counterpart, for example whether it throws or returns null. A null value could be serialized by `F` differently. I should also look for other AMDB requests that still use `toWireName`. A test should build the request for each media type and assert the exact `media_type` value. It should also confirm that `offset`, `limit` and the version header are unchanged.